The product details screen sends two requests, one for the item's details and one for recommendations, and tells their replies apart by message codes. Those codes are written as bare numbers, once in the request calls and again in the reply handling. Nothing ties the two places together, so a typo or a later renumbering could send a reply to the wrong branch or to none, and the screen would quietly stop filling. The codes should come from the app's shared configuration, so this screen agrees with the rest of the app. The app should behave exactly as it does now.

Right now `updateUi` checks `msg.what` against 10485763 for the detail reply and 10485764 for the recommend reply. Both checks also require `msg.obj` to be a `JSONObject`. The two `loadGetJson` calls pass those same success numbers, plus 11534339 and 11534340 as the failure codes for detail and recommend. The comment above the calls also quotes the raw numbers. The link between sender and receiver is only that the same literal is typed in both places, and nothing flags a mismatch.

I want these to be named values from the project's config `Constants` class: `DETAIL_SUC`, `RECOMMEND_SUC`, `DETAIL_FAIL` and `RECOMMEND_FAIL`. That class probably defines them already, since no other file is meant to change alongside this one. I still need to open it and confirm the names exist and hold the same values. A success constant must be 10485763 for detail and 10485764 for recommend. The failure codes must be 11534339 and 11534340. If any differ, the handler routing changes silently.

I could define private constants inside the activity instead. That would fix the duplication within this file, but the whole point is that `VolleyRequest` callers and handlers across the app share one set of codes. So the shared class is the right home. I'll add its import and update the comment so it names the constants instead of numbers.

The detail and recommend branches stay separate `if` checks, so replies can still arrive in either order, and the `instanceof JSONObject` guard stays as is. The part of the handler that reacts to the failure codes still needs a look for any leftover literals. A check should pin down that each constant equals the number it replaces. It should also confirm the detail and recommend success codes stay distinct, so a detail reply never lands in the recommend branch. Finally, the screen should still fill both sections once the two replies arrive.